On the teardown result screen, an install record that has exactly one photo shows the "no image" placeholder instead of the photo. The pager only appears when the image list holds a comma, so a lone URL is ignored, and the technician removing a device cannot see how it was fitted. A record with a single photo should show that photo as one page, the same way a multi-photo record already shows its photos. The teardown test should cover this case.

In TeardownResultActivity, showImages builds the ImagePagerAdapter only when imageUrls is non-empty and contains a comma. A record whose ImageList is one URL with no comma skips that branch, and emptyImage stays visible. That is the single-photo bug. Splitting on a comma already does the right thing for one URL, because "a".split(",") gives a one-element array. So I can drop the contains(",") check and keep only the TextUtils.isEmpty guard. I don't need special handling for the single case. Trailing empty parts are still dropped by split, so "a," still gives one page. I'm also rewriting the comment so it stops describing the old limitation.

For the test, the teardown test in the mainten package needs the install record to carry a photo. I plan to read a seat.jpg produced by InstallHost.photo and Base64-encode it. I'll store it in the server's images table with id 1, then set ImageList on install 8001 to ApiClient.getBaseUrl() plus "api/image?id=1", one URL with no comma. After the verify step and "下一步", the result screen should hide imEmpty, and the viewPager adapter should report a count of exactly 1. The images may load asynchronously, so I'll wait with Host.runUntil for a few seconds before checking imEmpty's visibility. Then I'll continue with the existing 维修拆机 / 确认拆除 flow.

This needs imports for ViewPager, View, Files, Base64 and ApiClient. A multi-URL case is not part of this test. A lone trailing comma still yields one page, which the comment documents.